On the dish add/edit screen, a few things misbehave. If the save request to the server fails, nothing signals that it is in progress or that it ended. Tapping the share button before the dish has been saved opens a share dialog with nothing to share. Long-pressing a photo in the image grid removes it, but the press is also treated as unconsumed. The wanted outcome: a progress dialog shows while saving and always closes on success or failure, sharing only opens once there is a saved dish, and a long-press removal is treated as consumed.

Today `addDish()` builds the params and posts to either the update or the add endpoint, depending on `isUpdate`. It never shows `mDialog`, and its `BambooCallBackAdapter` overrides only `onSuccess`. So the user gets no feedback while the request is in flight. I want to show `mDialog` at the top of `addDish()`. Once I do that, I need an `onFailure(HttpException, String)` override that calls super and then dismisses the dialog. Without it, a network error would leave the dialog up indefinitely. That means importing `HttpException`. The same failure-dismiss pattern goes into the other screens that already show `mDialog` before a request, so the fix is consistent across them. I should also check that the existing `onSuccess` path dismisses `mDialog` on every branch, including error codes, and add a dismiss where it doesn't.

The share button calls `mDialogShare.show()` unconditionally. The thing to share is `mEntityShared`, which is probably only filled in once a save succeeds. I'll guard on `mEntityShared != null` rather than disabling the button. That keeps the layout untouched and needs no extra state syncing. A one-line comment will explain that sharing only makes sense after saving.

The long-click listener on the image grid removes the item when there is more than one and the pressed item is not the last cell, which is probably the "add" tile. It then returns false, so the event counts as unconsumed and may also fire a normal click. Returning true marks the long press as handled. Tests should pin down a few things: the dialog closes after a failed save, the share tap does nothing before a save, and a long-press removes the image without triggering the add/click action.